Callers that ask whether the device is compromised, or whether a threat is detected, before any startup check has run always get "no". They should get an answer that reflects the device as it is right now, so early callers do not act on a default.

Today `isCompromised` and `isThreatDetected` both read the static `lastStatus`. While it is null, each returns false. So any code that asks before the startup check has run, for example from a path that starts early, quietly gets an all-clear. I want both methods to share one private helper. It returns `lastStatus` when one exists. Otherwise it builds a `StartupStatus` on the spot from the checks that need no context: `isRooted()`, `Debug.isDebuggerConnected()` or `Debug.waitingForDebugger()`, `isEmulator()` and `isHooked()`. The one slot that probably needs a context gets false.

I will not store that on-the-spot status in `lastStatus`. It is partial, and keeping it would hide the fuller result that the real run records later. The cost is that the cheap checks run again on each call until then, which seems acceptable. The test should clear `lastStatus` to null, set `Build.TAGS` to "release,test-keys", which `isRooted` probably treats as an issue, and assert that `isCompromised()` is true.